The ruler's minValue and maxValue can be changed from code after creation, but changing them only redraws the view. Nothing else reacts, so the range can end up inconsistent with the current value. The range should come only from the layout XML and stay fixed for the life of the view.

Today minValue and maxValue are mutable properties. They start from the un-namespaced minValue and maxValue XML attributes, defaulting to 0 and 250. Their setters only store the new number and call invalidate(). Nothing re-checks value, which defaults to 160 from the "value" attribute, against the new bounds. That means code can shrink the range so the value under the pointer falls outside it. I would have to check how the drawing and drag handling behave in that state, but it is probably not handled. I could clamp value inside each setter instead. That would mean deciding ordering rules when both bounds change together, plus listener notification, for a feature I'd rather not support. So I'm making both bounds read-only vals read once from attrs, and dropping "or from the properties" from the class doc.

Any caller that assigns minValue or maxValue will stop compiling. Those callers need to move the range into their layout XML, so I still need to find them. value stays a var. A test should inflate the view with minValue and maxValue attributes and confirm they are picked up. It should also construct the view with null attrs and confirm the defaults of 0 and 250.